Screens that save files to shared storage have no common way to check whether writing is allowed. Each one would need its own check, and Android 10 and later need no permission at all. We want one shared check that asks for the permission only when it is actually missing.

Right now the base activity only has a getPermission helper. It wraps ActivityCompat.requestPermissions for a single permission. Any activity that writes a file would have to combine the version check, the checkSelfPermission call and the request on its own. That is easy to get wrong. It is especially easy to ask for WRITE_EXTERNAL_STORAGE on API 29 and up, where it is not needed. So I'll add one boolean method on the base class. It returns true at once on SDK 29 or higher, or when the permission is already granted. Otherwise it calls getPermission and returns false. The request code that getPermission picks is probably STORAGE_PERMISSIONS_REQUEST, but I still need to check that.

Returning false rather than blocking means callers must stop the write. They then have to retry it from onRequestPermissionsResult, so each calling screen needs a look to make sure it handles that callback. The callers that save files still need to be switched over to this method. Tests should cover three cases. At SDK 29 and above it returns true and makes no request. Below 29 with the permission granted it returns true. Below 29 without the permission it returns false and requests WRITE_EXTERNAL_STORAGE.